The flat ODT output (a single office:document) loses the page setup, headers and footers. It has only automatic styles and the body. Documents written this way should keep their page size, margins and header/footer content, as the packaged ODT writer now does.

Right now OdtWriter walks the document with a StyleWriterContext and emits a flat office:document. It contains getStylesXml() followed by office:body, so it has no office:master-styles and no page layout. The zipped writer in StyleWriterContext is getting a styles.xml part that holds a master page built by masterStylesXml, plus getStylesWithPageLayoutXml(). The flat form should carry the same data, or the two outputs will disagree about the page. I reuse those helpers rather than building a second master-page path in OdtWriter. masterStylesXml has to run before getStylesWithPageLayoutXml(), because it fills pageLayoutXml, which getStylesWithPageLayoutXml splices into office:automatic-styles.

Order matters in a flat document. Automatic styles, including the page layout pm1, come first, then office:master-styles, then office:body. A document with no section still gets a Standard master page with an empty layout. One edge case still needs a look: getStylesXml() may never emit the literal "<office:automatic-styles>" tag, and then the replace would silently drop the layout. A test should parse the flat output and check three things: master-styles sits between the automatic styles and the body, the master page names pm1, and that layout exists among the automatic styles.